In the remark-member screen, the tabbed pager can show the wrong page or misbehave after the child fragments are recreated. This happens because the adapter uses unstable item ids. Each tab position should map consistently to its own page, so users always see the right content.

RemarkPagerAdapter extends FragmentPagerAdapter and overrides getItemId. Once the child FragmentManager holds more than position fragments, the override returns the hashCode of whatever fragment sits at that index in getFragments(). FragmentPagerAdapter uses that id to build the tag it looks up an existing fragment by. The order of getFragments() is not tied to pager positions, and a hashCode changes when a fragment instance is recreated. So the id for a position drifts between calls. The adapter can then fail to find the fragment it already added and create a duplicate, or reattach the wrong one. The override also queries the outer fragment's child manager from inside the adapter, which couples the two.

The simplest fix is to drop the override and rely on the default position-based id, which is stable as long as each position always holds the same page. I am not trying to build a smarter stable id from fragment instances: the pages here probably don't reorder, so position is the correct identity. With the override gone, the Fragment import becomes unused and goes too. The List import may also become unused, which still needs a check. A test should rotate the screen or recreate the host and then confirm that every tab shows its own content and that no duplicate child fragments pile up.